Deleting several participants at once from a sub-choreography's participant table can leave the model in a bad state. The delete action reassigns the initiating participant right away for each selected participant. When a later participant in the selection has no valid replacement, the deletion is cancelled, but the initiating participant stays changed. The replacement search can also pick another participant that is selected for deletion. Deletion should either complete or leave the initiating participant exactly as it was. Any replacement it picks should be a participant that will survive. The same partial-change problem exists in the plain choreography participant section.

In the delete handler of SubChoreographyParticipantSection, I loop over the structured selection and call isAlternativeToDeletingParticpantFound for each object. As the existing comment says, that check may set a new initiating participant on the parent immediately, outside the DeleteElementsCommand. A false result makes the method return. So with a multi-selection, the first object can move the initiator to another participant and the second object can abort the whole delete. Nothing is deleted, but the initiator has silently changed with no undoable command behind it.

I'll keep this small rather than redesign the flow into a two-pass check or fold the setter into the command. Before the loop I read getInitatingParticipant() from the BPSubChoreography and remember it. On the early-return path I call setInitatingParticipant with that saved value. ChoreographyParticipantSection has the same structure, so it gets the identical save-and-restore, and I update both comments to describe it. I'm not changing the success path: the immediate reassignment there still happens outside the command, so undo behaviour probably still needs a look.

The second problem is in the helper that searches testChoreography for a replacement participant. It only skips the participant being deleted, matched by name. With A and B both selected, deleting A could pick B as the new initiator, and B is then deleted too. I'll also skip any participant contained in the tableViewer's current selection. Note the mismatch: the deleted participant is matched by name, while selection membership uses contains on the list. That works only if the table elements are the same objects as getParticipants() returns, which is worth checking.

Tests should cover three cases. A multi-delete where the second participant has no alternative must leave the initiator unchanged. A multi-delete must never choose a selected participant as the new initiator. Deleting a single participant with a valid alternative must still work.